The serializer callback class in the investment package cannot be built as it stands, because some of its action branches and companion instances rely on library internals that no job ever reaches. The compiled copy now lives at src/main/java/app/investment/JsonSerializerLambda.kt without those parts. This file should become a plain, uncompiled record of what that copy drops or changes, so nothing is lost and the cut parts can be restored later. The same treatment applies to the sibling dispatch classes that change alongside it.

Today JsonSerializerLambda is one Function1 class. An integer `action` picks the branch, and the companion exposes ACTION_0 through ACTION_17 as @JvmField instances. In `invoke`, actions 0 and 2 through 10 only cast the argument to Boolean and return Unit. Action 1 casts to MortgageModel, action 11 casts to WorldClock, and action 12 casts to Throwable and returns null. Actions 13 and 14 go through `convertElement`, and 15 and 16 run `buildDescriptor` on a DescriptorBuilder. The else branch writes a map entry: a String key through JsonStringBuilder.appendString, then a colon, then the JsonElement value. A wrong argument type throws ClassCastException.

The problem is that some of these branches pull in serialization and SDK types that the build cannot satisfy, and none of the app's jobs reach them. Keeping them in the compiled source blocks the build. Deleting them outright loses the only record of what they did. So the trimmed, compilable class goes to the src/main/java path, and this file is rewritten to hold only the lines that copy does not keep, or keeps in a changed form.

I considered commenting the dead branches out inside the compiled class. That would leave the working file cluttered and easy to break by accident. A separate record file is cleaner, and it matches how DispatchLambda, CallbackRouter and LambdaDispatcher are being handled. Each of those gets the same three-line header and the same convention. To let the record be read against the built copy, every run of lines the copy keeps verbatim is replaced by a single marker comment carrying a line number. The lines that stay in full are the ones that matter: the ACTION_13 to ACTION_17 declarations, the MortgageModel cast, the `buildDescriptor` call, and the appends of the entry-writing branch. The line numbers must stay exact, because the markers only help if someone can count back to the right place.

The record will no longer parse as Kotlin, since it is fragments interleaved with markers. It must therefore never be picked up by the compiler. I still need to look at where the build collects sources and confirm this file is outside that set. Otherwise the build fails for a new reason. I also need to check callers of the companion fields. Any code still naming an action the built copy lacks would stop compiling, or would hit a different branch. That affects the sibling dispatchers in particular, since DispatchLambda imports JsonSerializerLambda.

Keeping a record should not change the behaviour of the built class for the actions it keeps. I will not alter those bodies beyond what is needed to compile, and I will note here any line I mend there, in its earlier form. I also will not guess at what the unreachable branches would need in order to work. They stay exactly as written.

Tests should pin down the built class, not the record. The kept Boolean-checking actions should return Unit for a Boolean and throw ClassCastException otherwise. Action 12, if the built copy keeps it, should return null. The entry-writing path should produce the escaped key, a colon, then the value, and should throw when the key is not a String or the value is not a JsonElement. A simple check that the build succeeds without compiling the record would confirm it stays out of the source set.